The token and introspection endpoints (/lhcie, /lpres, /eput) reject form posts whose Content-Type carries a charset parameter, such as "application/x-www-form-urlencoded; charset=UTF-8". Many HTTP clients send it this way by default. Such requests should be accepted like a plain form post.

Right now both the JWT receiver and the introspection servlet compare the Content-Type header with equals against the bare "application/x-www-form-urlencoded". Any parameter, or a difference in case, makes the request fail with a ServletException, even though the body is a perfectly valid form. I'll compare only the media type. That means taking the part before the first ";", trimming it and matching it case-insensitively. This fits better than listing accepted variants, because media types are case-insensitive and parameters can vary. A header that is only parameters or whitespace still fails, as it should.

The test posts to /token on each of /lhcie, /lpres and /eput with the charset form type and Basic credentials. It asserts a 200, pulls access_token from the JSON, and then introspects that token with the same content type, expecting exactly {"active":true}. That covers both servlets in one flow. While I'm in the receiver, I'll also return right after sending 401 for invalid credentials and throw on an unsupported authorization type instead of returning null.